In the chat list, a text message can show up squeezed or stretched to a picture's width when its row was last used for a picture message. Rows are recycled, so the same can happen to deleted-message rows. Text bubbles should always size to their own text.

Rows in ChatAdapter are recycled. The picture path probably gives tvMsg a fixed layout width so the caption lines up with imgMedia. The text-only path, where imgMedia.gone() runs, and the deleted-message path never set that width back. A row that held a picture keeps the old width when it is rebound to plain text or to a deleted message. The font already has the same problem and is reset because of recycling, so the width needs the same treatment. I set tvMsg.layoutParams.width to WRAP_CONTENT in both non-picture paths. I prefer that to undoing the width when a row is recycled, because every bind then states its own width, whatever the row showed before.

A Robolectric test should load a conversation with a picture message, a text message and a deleted one. It should bind a single CHAT_OTHER_MSG holder to the picture and then to the text, and check that the tvMsg width is WRAP_CONTENT. Then it should bind the picture again, then the deleted message, and check the width once more.